In MultiSubjectObservable, the register and unregister methods and the notification loop name their ICompletable parameter and loop variable a generic `obj`. This hides the fact that the value is an observer, and it jars with the "Null Observer" message and with mObservers. The names should say what the value is. No behaviour should change.

Today register(ICompletable obj) throws NullPointerException("Null Observer") when it gets null. Otherwise it calls mObservers.addIfAbsent(obj) and then notifyObservers(). unregister(ICompletable obj) removes the same reference. notifyObservers walks a local snapshot with `for (ICompletable obj : observersLocal)` and calls onComplete on each. The comments already say "observer" throughout, so `obj` is the odd one out. I am renaming the parameter and the loop variable to `observer` in all three places. I am not touching the logic, the null check, addIfAbsent, or the rule that every observer is re-notified. Those rules are stated in nearby comments, and a rename should not mix in behaviour changes.

The names are local, so no caller has to change. Java callers pass arguments by position, not by name. The @SuppressWarnings("unused") annotations stay as they are. A similar cleanup is going into the copy loop in GPFileUtil (inByte becomes bytesRead), but that file is separate. No new test is needed. The existing tests for register, for null rejection, for unregister, and for notification should still pass without changes, and that confirms nothing changed in behaviour.